After a successful program enrollment, the result comes back to the programs list, but nothing checks that the list actually reloads. The test should pin down that returning from the enrollment form triggers a refresh of the list. Otherwise the user could keep seeing stale enrollment state.

In ProgramasTest the enrollment flow submits the form and expects the toast "Inscrição realizada com sucesso." and result code 9897. It then hands that result back to the programs activity with receiveResult. After that it goes straight on to check "meus programas" on the server side. Nothing checks that the programs screen itself reacts to the result. A broken onActivityResult would go unnoticed. I want to assert, right after receiveResult, that the list's parent SwipeRefreshLayout is refreshing. That is the visible sign the list reloads. Checking the item contents would depend on server timing, so the spinner is the more direct check.

I'll reach the SwipeRefreshLayout by casting lista.getParent() with its fully qualified name rather than adding an import. This probably assumes the RecyclerView sits directly inside the refresh layout in the layout XML, which still needs a look. The LinearLayout import is unused, so I'll drop it.